When a card row with no bank card details is chosen on the auto top-up screen, the screen records the literal text "null" as the payment method id and still changes the selection. Such a row should change nothing, so the payment method id is never overwritten with a bogus value.

Right now `updateSelection` assigns `cardList.bankCard?.paymentMethodId.toString()` to the `AutoTopUpFragment`'s `paymentMethodId` before anything else. With a null `bankCard`, the safe call gives null, and `toString()` turns that into the string "null", which gets stored as if it were a real id. The selection logic then runs anyway. I could guard only the assignment and let the selection proceed. But a selected row with no stored id would leave the screen inconsistent, so I return early when `bankCard` is null. That way neither the id nor the selection moves, and I update the doc comment to say so.

The early return checks only the passed `cardList`. The existing behaviour where a null row or bank card at index `i` of `items` throws stays as it is. A test should check two things. With a null `bankCard`, `paymentMethodId` keeps its previous value and no item's selection changes. With a bank card present, the id is set from its `paymentMethodId` and the selection logic runs as before.